Chat sending has no enforced rules for anyone to test against, and the chat screen does not visibly react when a fan is signed out or banned. Sending should be refused with a clear message in each of these cases: the user is not signed in, the room id is invalid, the user is banned, the text is blank or longer than 300 characters, it looks like an ad or promotion (unless ads are allowed), or it contains a blocked word, even one split by invisible characters. In the room, a blocked message must not appear, and a banned fan should see a notice in place of the message box.

Today the chat tests sign in, open the lobby, and send a quick reaction or read messages back. Nothing covers what happens when a send should be turned away, and nothing covers what the lobby shows to a signed-out user. `ChatService.sendChatMessage` takes a room, a display name, two empty strings, the text, and a rules map. The rules probably come from the `config/chat` document. I want every refusal to surface as an exception whose message can be shown to the user unchanged. A small helper can run the suspend call through `BuildersKt.runBlocking`, catch the `RuntimeException`, and return its message, or null when the send goes through.

The checks each need a specific outcome. "m/12" is refused as "Invalid chat room", since a slash would break the document path. A uid present in `rules.banned` gives "Your access to chat was blocked." Whitespace-only text and 301 characters both give "Messages must contain 1–300 characters", so trimming happens before the length check. "PROMO CODE" in capitals is caught as an ad regardless of case, and `ads: false` in the rules turns that check off. A blocked word "BUM" should match "b\u200Bum", so the text needs zero-width characters stripped and case folded before matching. Signing out of `FirebaseAuth` after the service was built must still give "Sign in required". That means the auth state is read at send time and not cached when the service is created.

On the screen side, opening "chat" after `signOut` and `FootballServer.startForApp()` should show "Sign in required" before the tabs appear. In the room "chat/c-England", with "GAME" blocked, tapping the "What a game!" quick reaction must leave "No messages yet" in place, so the refusal is swallowed and nothing is written. After the config changes to ban the current uid and `RootTest.settle()` runs, the screen should show "You can't send messages. Your access to chat was blocked." and the "Write a message…" composer should be gone. That requires the room to listen to `config/chat` live, not read it once.

I am writing this as one set of tests covering both the service and the room. Testing only the UI would leave the exact message texts unpinned. The Unicode punctuation (the en dash and the curly apostrophe) has to match in the assertions, so I will write it as escapes. Whatever implementation the service and the room screen end up with needs a check against these strings.